The helper class we call for toasts and short messages is named `ViewFinder`, which suggests view lookup rather than user feedback. That makes it hard to find and easy to misuse. It should carry a name that says what it does. Every screen that shows feedback should keep behaving exactly as it does now.

Screens such as AuthView, JourneyFragment, DynamicToursFragment, NotificationFragment, DynamicHomeFragment and ExplorerFragment import `util.ViewFinder` and call static helpers on it. These are showToast, showToastRes, showMessage, showSuccess, showError and showWarning, and DynamicHomeFragment also uses pendingIntentFlags for its restart PendingIntent. Nearly all of these are user feedback, so the name misleads anyone reading a call site. I'm renaming the class to `util.Toasts` and keeping every method name and signature as it is. That way each caller only needs its import and qualifier changed.

I could leave a deprecated `ViewFinder` that delegates to the new class. But the callers are probably all inside this project, so a clean rename is simpler than keeping two names alive. I'll search the whole project for remaining references, since more files than these use it. pendingIntentFlags is not really a toast helper, but moving it somewhere else is a separate step. Behaviour must not change. For example, AuthView's onSuccess2 still shows access_denied and onRequestStart still shows check_your_internet. A build with no leftover `ViewFinder` references, plus a quick check that the toasts still appear, covers it.